The packet type's data stream field is being renamed from `input` to `in`, and code that reads packet bodies still refers to `input`. Until every reader is updated the project will not compile. The card game screen's handlers need to read through `in`: restoring seated players, turn updates, the end-of-round ranking and restoring the local player's cards. Their behaviour must stay exactly the same, with every field read in the same order and the values that are skipped still consumed, so that the messages from the server keep decoding correctly.

Today every packet handler in CardGameScreen2 reads its body through `paramPacket.input`. The restore handler reads a name, a byte and a long for each player. The turn handler reads a single long. The result handler reads a count and then a name, a byte and a long per entry, and builds `rankList` from them. The own-cards handler reads a card count, the card bytes, a locked flag, the current player's name, an int and three longs. The packet's stream field is becoming `in`, so each of these references has to follow or the class stops compiling.

I am renaming the references directly rather than leaving `input` in place as a second field or an alias next to `in`. Two names for one stream invite the two from drifting apart, and some callers would keep using the old name indefinitely. A getter would still mean touching every call site, so it saves nothing here. A plain rename keeps the call sites as short and readable as they are now.

The risk is purely in ordering. These handlers depend on the byte layout. The result handler reads a byte it never uses, and the own-cards handler reads a third long it never uses. Both are there only to keep the stream aligned. If either is dropped while editing, every later field shifts. So I change only the receiver name and leave each read call, its type and its position untouched. That includes the `readBoolean` that sets the cup as locked, and the `readByte` count that sizes `arrayOfInt`.

The same rename is needed everywhere else the field is read. ChooseOpenScreen, TableScreen and PacketDispatcher do this, and probably other handlers I should find by searching the whole project for `.input.`. Any reference I miss will probably show up as a compile error, so a clean build is the first check. Beyond that, a test should build a packet with known values for the own-cards message and assert what the handler decodes. It should check the card list, the locked flag, the turn name and the clock time taken from the second long. A similar test for the result message should check the rank labels and amounts. Together these pin down that the read order is unchanged.